The `TaggedThunk` dispatcher doesn't compile against the current `MainActivity`, navigation view model, `LegacyTextFieldState` and progress-bar runnable APIs. It still calls members that no longer exist, such as `provideComponent()`, `onClose`, `d()` and `TaggedRunnable`. Update these branches so each calls the member that exists today. The rest of the build depends on this file, and each branch should keep its current behaviour.

`TaggedThunk.invoke` switches on `kind` and calls into several app and library types. Four branches point at names that no longer resolve. Kind 9 casts the `ArtSearchResultFragment`'s `baseActivity` to `MainActivity` and calls `provideComponent()`. The sibling dispatchers (`KitEditFragmentAction`, `PromotionFragmentAction`, `ProductsShoppingCallback`) are being moved to `MainActivity.isAuthorized` for the same kind of slot, so I'll do the same here for consistency. In the navigate-up branch, `navigateUp()` returning false means nothing was popped. In that case I'll invoke `viewModel.backHandler` instead of the old `onClose`. The close-the-flow fallback stays in that same branch, behind that same check. Kind 24 reads `layoutResult` on `LegacyTextFieldState` instead of the unclear `d()`.

For the images `ViewHolder` branch, the posted runnable needs a `ContentLoadingProgressBar`. So I'll cast `binding.pbImagesPlacesList` and post a `ProgressBarRunnable` with selector 2. I still need to check that the view really has that type, because otherwise the cast throws when the branch runs.

The comment says posting queues the work rather than running it inline, and that stays true. Kind 9 and the others can still throw `ClassCastException` if the activity isn't a `MainActivity`, as before. A test should build a `TaggedThunk` for the navigate-up kind with a controller that can't pop, and assert that `backHandler` fires. It should also confirm that kind 24 returns the state's `layoutResult`.